The cart screen cannot show the free-delivery banner or tell whether the minimum order is reached so checkout may go on. The view model should read the cart off the main thread and publish both the banner state and the minimum-order flag for the UI to observe.

The view model builds its `scope` from `coroutineContextProviders.defaultContext()` plus a `job`, which `onCleared` probably cancels. Nothing uses that scope yet to feed the banner. The validator now offers `getBannerState()`, returning a Triple of state code, missing amount and discount-line flag, and `isMinimumOrderReached()`. Both read repositories, so they belong on `coroutineContextProviders.io()`. Setting `.value` on `cartBannerLiveData` and `minimumOrderAmountLiveData` needs the main thread, so the default context is probably main; I still need to confirm that.

I use one `withContext` that returns both results as a pair. This keeps the reads off the main thread and publishes the two values back to back. Two separate `postValue` calls would not give that ordering. Cancelling the job should drop a load that is still running once the view model is cleared.

A test with a test context provider should pin down these cases:
- An empty cart gives state 0 and false.
- A total below the minimum gives state 1 with the gap.
- A total exactly at the minimum counts as reached.